The More screen's composable relies on helpers whose names say nothing: the bottom sheet state comes from a call written as `w.f(6, composer, 2)`, and the two saved values are typed as `MutableStateHolder`. Neither says what it does or what it returns, so the screen is hard to read and hard to check against Compose behaviour. The sheet state and the saved values should come from the standard material3 and Compose runtime APIs under their real names. Behaviour must not change: the same sheet configuration, and the same saved values surviving recreation.

Inside the composable, `sheetState` comes from `w.f(6, composer, 2)`. Both the class and the method name are unclear. The arguments look like a remember-style sheet call: a changed mask of 6 and a default mask of 2. I plan to replace it with `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2)`. That passes `skipPartiallyExpanded` as true and leaves `confirmValueChange` null, so the default mask of 2 still applies to it, and I keep the same 6 and 2 masks. I need to confirm that `w.f` actually skipped partial expansion. If it did not, passing true would change how the sheet opens, and I would have to pass false instead.

The two `rememberSaveable` results are cast to `MutableStateHolder`. Compose's real type for these is `MutableState`, and the send-document screen is moving its saved value to `MutableState` in the same way. This is more than renaming an import. The cast only succeeds if `SaveableStateInitializer` builds an actual `MutableState`, so I need to check what the initializer with id 13 and the one feeding `primarySavedState` return. Every later read or write of `primarySavedState` and `secondarySavedState` must also use `MutableState`'s value accessors, so those call sites probably need updating too. I am leaving the order of the two saveables alone. As the existing comment says, each has its own remembered slots, and swapping them would give each state the other's stored value. The empty `noInputs` arrays also stay, so neither value is reset by a key change.

A test should check three things. The sheet opens straight to fully expanded with no partial stop. Both saved values come back unchanged after activity recreation. The two values do not trade places. A smoke run of the screen should also confirm that no `ClassCastException` comes from the new casts.